The arrow-rotation listener in the message history list checks the device API level against a bare number, 11. This is hard to read and inconsistent with the effort to replace magic literals with named Android constants across the codebase. The check should say what it means, and its behaviour should not change.

ImageAnimationListener rotates the arrow view from WeShopMessageHistroyListView.getArrowView. It sets 180 degrees in onAnimationStart and 360 in onAnimationEnd, but only when Build.VERSION.SDK_INT is at least 11, because View.setRotation only exists from that API level. The comment explains the guard, but the literal 11 does not say which release it means. Elsewhere the same cleanup replaces raw values with framework names: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NO_HISTORY, Context.MODE_PRIVATE and Color.WHITE.

Build.VERSION_CODES.HONEYCOMB is the framework's name for API 11. Comparing against it keeps the same >= bound and the same behaviour, and it needs no new import because Build is already referenced. I considered wrapping the rotation in a helper, but that adds structure for no gain. Both guards, in onAnimationStart and onAnimationEnd, have to change together so they stay consistent. No new test is needed beyond confirming the arrow still rotates on API 11 and above and is left alone below it.